Across the codebase, the API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. In the media repository this happens in the choice of image and video content URIs, the optional xmp column, motion-photo detection and video duration. A reader has to remember which Android release each number means, and lint and IDE tooling recognize these guards less reliably. The checks should name the Android release they gate on, and the behaviour on every API level should stay exactly the same. This is a readability and maintainability cleanup only.

In the media repository, imagesUri and videosUri pick getContentUri("external") when SDK_INT is at least 29, and fall back to EXTERNAL_CONTENT_URI otherwise. The image projection adds "xmp" from 30, and the row mapping reads the xmp blob for isMotionPhoto under the same 30 gate. The video projection adds "duration" from 29, and reading duration from the cursor uses the same 29 gate. Below 29, duration comes only from the cache. The logic is fine, but the literals hide the intent. The comments already have to explain that 30 means Android 11 and that xmp is "API 30 and above".

I replace each literal with the matching Build.VERSION_CODES name: 29 becomes Q and 30 becomes R. The constants are compile-time ints with those exact values, so every comparison keeps its operator and threshold and no branch moves. I could wrap the checks in small helper functions, but that would add indirection and a new name for something the platform already names. The direct constant is also the form lint's SDK_INT analysis understands best. The projection gate and the read gate for xmp and duration must stay paired, because reading a column that was never requested would fail or return nothing. Using the same constant in both places makes that pairing easier to see.

The same substitution belongs everywhere else the codebase uses raw levels: 26 becomes O and 33 becomes TIRAMISU. It also applies to the less-than checks in the permission code. Where a file uses a static SDK_INT import, it needs an import of Build to reach VERSION_CODES. Tests do not need new behaviour. Tests that run the repository under different SDK levels, for example with Robolectric at 28, 29 and 30, should still see the same URI, projection columns and null-versus-value results for duration and isMotionPhoto.